MultiValueMap, our immutable map of names to lists of values, only implements our own request-builder interface. Code that expects Ktor's StringValues, such as headers and parameters, therefore cannot use it directly. It also cannot be compared for equality with Ktor's own StringValues implementations.

I want it to be a genuine io.ktor.util.StringValues with case-insensitive names, so it can be handed to Ktor code unchanged. Lookups should ignore case, and an instance should equal any other StringValues holding the same entries with the same case-insensitivity flag. Callers need this to use one value type instead of converting between two.

Today MultiValueMap implements RequestBuilder. In the constructor it copies each name and list into a ValueMap. On top of that map it offers forEachEntry with an EntryCallback, valuesOf, firstValueOf and an isComplete flag that is always true. Its equals accepts any RequestBuilder with the same flag and equal entries(). Its hashCode adds the constant 31 * 31 * 1231 for that always-true flag. The entries() and names() methods return DesugarCollections.unmodifiableSet views over the live map, not snapshots. That is a sound shape, but it is a private contract, so the class cannot take part in Ktor APIs.

The cleanest fix is to implement StringValues itself rather than add an adapter around the class. The existing members already correspond one-to-one with that interface. forEachEntry becomes forEach taking a Function2, valuesOf becomes getAll, firstValueOf becomes get, and isComplete becomes getCaseInsensitiveName. An adapter would leave two equality notions side by side. Implementing the interface directly lets equals be the cross-implementation equality that StringValues users expect: any StringValues with the same caseInsensitiveName and equal entries compares equal. Because getCaseInsensitiveName stays hard-wired to true, the constant term in hashCode still matches equals, and only the comments naming the flag need updating.

Since the flag claims case-insensitive names, the backing map has to honour that. I'll build it as a Ktor CaseInsensitiveMap instead of ValueMap. ValueMap probably behaved similarly, but I'd rather rely on the library type whose contract matches the flag. The unmodifiable views can use plain java.util.Collections.unmodifiableSet, which keeps them as live read-only views. For get I'll use CollectionsKt.firstOrNull. An unknown name still yields null without touching the list. A name mapped to an empty list also yields null, and I want to be sure that is accepted rather than an exception. getAll keeps returning null for unknown names.

There are several edge cases to watch. Two names that differ only in case collapse into one key in a CaseInsensitiveMap. I need to check what the constructor loop does in that situation, since its body beyond the key and value reads still needs a look. The equals comparison relies on entries() from both sides producing comparable Map.Entry sets. Its entries come straight from the CaseInsensitiveMap, so I should confirm they compare equal to the entries Ktor's own implementations return. StringValues also has other members, such as contains and isEmpty. Whether those arrive as usable defaults when implemented from Java still needs checking.

Callers that use the old method names or treat this as a RequestBuilder will need updating, which is probably a project-wide search. The related ObjectArrayList moves in the same direction: it becomes a Kotlin AbstractList of okio ByteString instead of our own list and item types. Both changes should land together so the package builds consistently.

Tests should pin down several behaviours. An instance should equal a Ktor-built StringValues with case-insensitive names and the same entries, equality should hold in both directions, and the two should have equal hash codes. get and getAll should find a name regardless of case. An unknown name should return null from both. get on a name with an empty list should return null. names() and entries() should reject mutation yet reflect the underlying map. forEach should visit every name exactly once with its full list.